The report input fields view, and several other classes across the app, wrap calls to collection helpers such as firstOrNull, first, last, getOrNull, toMutableList, toList and lazy getValue in explicit casts to the element type. DropdownOption, TaxExemption, AttendanceItem2 and String are examples. The casts add noise, make long constructor calls in ReportInputFieldsView hard to read, and hide what the typed helpers already return. We want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same defaults, the same null handling, the same selections.

In ReportInputFieldsView, every read of a dropdown option passes through a cast to DropdownOption. This covers the item-selected handler, which pulls the chosen option by position from $field.getDropdownOptions(). It covers the dependent-field reset, which reads firstOrNull of the dependent's options twice, once for the value and once for the id. It covers the construction of each InputField, where firstOption seeds the initial id and value. It also covers the inserted staff-type field, whose default id and value come from last or first of getDropdownWeeklyNonWeekly(), depending on isCycleEnabled(). That last call is already one very long line, and four casts make it longer.

The casts exist because the helper calls look untyped at those sites. If getDropdownOptions() and getDropdownWeeklyNonWeekly() are declared as typed lists of DropdownOption, then get, firstOrNull, first and last already return DropdownOption, and the cast does nothing. I still need to confirm those declarations, and the CollectionsKt signatures they resolve against, carry the element type. Otherwise dropping the cast stops the code compiling. I should also check how dropdownOptions in the field-building loop is declared, since it feeds firstOrNull directly.

I'm not going to touch the casts that are still needed. The (Collection) casts passed to toMutableList and the (List) cast on lastIndexSource for getLastIndex may depend on how those locals are declared. I'll leave them until I've checked, and not sweep them up blindly. Rewriting the ternaries into locals would also shorten the staff-type line. That is a refactor, though, and it changes evaluation order and how often the list is read. Since getDropdownWeeklyNonWeekly() could build a fresh list on each call, I'd rather keep the call structure identical and only strip the casts.

Edge cases are the nullable paths. firstOrNull on an empty option list still yields null, and the existing null checks still leave the value and id unset. So an empty list keeps giving an InputField with no selection, and a dependent field with a null value and id. first and last on getDropdownWeeklyNonWeekly() still throw on an empty list, exactly as before. A cast never guarded that case, so behaviour is unchanged. The selection handler still indexes by position, with the same bounds behaviour.

The same cleanup applies across the other classes that use this pattern. Those are the adapters' getItem methods using getOrNull, and the tax-exemption listeners taking the first exemption. The attendance callback reading the first attendance item is another, along with the roster mapper's week-off check, the exit-info lambda, the bottom navigation default, the month picker mode getter, the template field assignment and the admin list conversion. In the view-model store lambda, the cast moves the owner from the lazy value to ViewModelStoreOwner before getViewModelStore(). That works only if the lazy field is typed with that owner. Each site needs the same check that the receiver's declared type already carries the element type, and the rest of the project probably has more of these.

A test should pin down unchanged behaviour rather than the syntax. Building fields from an input list should default each dropdown to its first option's id and value, or to nulls when the options are empty. The staff-type field should default to the last weekly/non-weekly option when cycles are enabled and to the first otherwise. Selecting an item should set the label, the value id and the value from the option at that position. Resetting a dependent should take its first option's value and id.